Loader ids on the activity's LoaderManager are bare integer literals scattered across fragments. MediaListFragment and MusicCatalogueFragment must both use the same id to share one media browser loader, and that link lives only in comments. The shared id and the others should be defined in one place, so they cannot drift apart or collide by accident.

Right now MediaListFragment calls initLoader(0, …) on the activity's support LoaderManager, and MusicCatalogueFragment does the same with 0. The only thing tying them together is a comment in each saying they use the same id, so the loader is reused. LocalFilesListFragment uses 8 for its storage-dirs loader on the same manager. If someone edits one literal, or picks an id for a new loader that is already taken, the sharing breaks or two different loaders collide. Nothing catches that.

I'll reference a shared LoaderTags class in media.library, with MEDIA_BROWSER_LOADER for the browser loader and STORAGE_DIRS_LOADER for the storage one. Both fragments and LocalFilesListFragment then point at it. The constants should keep the values 0 and 8, probably, so behaviour does not change. The comments now refer to the shared id rather than a number. Defining constants locally in each fragment is the obvious alternative, but it would keep the duplication. Any other initLoader calls in the project still need a look. A test should check that the two ids are distinct and that both fragments end up with the same loader instance.